The exit-dialog rating listener still logs its "exit_rate_us_clicked" analytics event through the Kotlin standard-library string helper, the analytics holder's old package and the Firebase logEvent wrapper. Sibling listeners, such as the settings click listener, are moving off these to shared project helpers. This listener should follow the same route so it keeps building alongside them. Each rating path must still log exactly the same event with an empty bundle. What happens after logging must not change: the prompt, the store page, releasing the exit dialog and the thanks message.

RatingChangeListener has three branches: zero rating, above 3, and 0.1 to 3. Each branch logs "exit_rate_us_clicked" inside a try/catch that swallows every Exception. In each one, the holder's firebaseAnalytics field is checked with Checks.throwUninitialized. The name is built with StringsKt.trim on a constant, and then logEvent is called with an empty Bundle. The rest of each branch, such as mainActivity.releaseExitDialog() in the above-3 path, runs after the catch, so a logging failure never blocks the UI flow. The need here is to drop the kotlin.text.StringsKt and analytics.AnalyticsHolder imports. I will use the shared string helper and the holder from its tracking package, as ClickListener now does.

I keep the trim call, now StringHelpers.trimmed, even though trimming a constant probably changes nothing. Inlining the literal would be shorter, but matching the sibling listeners keeps the call sites uniform and easy to compare. For the logging call I use analytics.a.b(null, eventName, bundle, false), the same form ClickListener and the others use. The names a and b are unclear, so I still need to check that this path sends the same event as logEvent did. If a were null, the NullPointerException would fall into the existing catch and be swallowed silently, just like any other logging failure.

Other call sites do not all import from the same place. One item click listener still takes AnalyticsHolder from the analytics package, and FlashLightUI uses its own helper packages. Those need their own look, and I change only this listener here. A test should cover each of the three ratings and check three things. First, exactly one event named "exit_rate_us_clicked" is logged with an empty bundle. Second, releaseExitDialog still runs on the above-3 path. Third, the low-rating path releases the dialog before the thanks message and opens no store page, even when the logging call throws.